The XML-reading loops in DataGridColumnMetadata, and in similar preference and highlight classes, cast each NodeList.item(i) result to Node even though it already returns Node. These redundant casts add noise and draw compiler warnings. I want them gone with behaviour unchanged.

Right now, every loop over a NodeList in DataGridColumnMetadata does the same thing. It calls item(i), casts the result to Node, and then switches on getNodeType(). The loops go over both pNodeList and myNodeList. In the standard DOM API, item returns Node, so the cast does nothing at runtime. It only clutters the code and gives IDEs and compilers something to flag. The fix is to drop the cast and assign the result directly to n or cn. The variable names, the loop bounds and the switch bodies stay exactly as they are.

The same pattern appears in CollaborationPreferences and CustomHighlightXML, and probably in other XML readers. I'll sweep all of them together so the codebase stays consistent. I still need to confirm that the Node and NodeList imports are org.w3c.dom and not some other type where the cast would matter. No new test is needed, because nothing changes semantically. The existing parsing tests should keep passing, and the code should still compile cleanly.